The Ipopt-based optimizer classes still carry small readability problems. The planted-area solver passes a bare literal 0 as its index style, even though the library provides a named constant for zero-based indices. Its demo main also names its solver instance getPlantedArea, which reads like a method. I want these cleaned up so this code matches the other agent solvers and the intent is obvious.

Right now AgentPlantedArea's constructor declares a local index_style set to 0 and passes it to create(n, m, nele_jac, nele_hess, index_style). A comment explains that 0 means zero-based row and column indices in the Jacobian and Hessian. The Ipopt base class exposes C_STYLE for exactly this, and AgentWaterUseAreaLinear already uses it. So I'll drop the local and pass C_STYLE directly, and reword the comment to name the constant. Zero-based indexing is unchanged, because C_STYLE is the zero-based style. The iRow/jCol values the class fills in stay valid as long as they are written zero-based, which they presumably already are given the old 0. I'm not introducing a new constant of my own, since the library's one is the clear choice.

In main, getPlantedArea is renamed to agentPlantedArea across the construction, the OptimizeNLP call, getState and getLambda. I'm applying the same naming to the water-use classes and tidying the redundant casts and temporaries in sibling files alongside. Nothing behavioral should move. A reasonable check is that running main prints the same X vector and lambda as before.